Looking up an employee by name returns an empty Employee whatever is stored. The query filters on a column the employee table does not have, and no row data is copied onto the result. The lookup should return the matching employee's name, role, password and drag position.

The lookup queries the "employee" table with the selection "categoryname=?". That filter probably came over from the category helper, and the employee table probably has no such column. Any exception falls into the catch. Even when the query runs, the code only calls cursor.moveToFirst() and then returns a freshly built Employee with nothing set on it. The cursor is also never closed. So callers always get a blank object. I'll filter on "empname=?", because the name is the key the caller passes in as CategoryName.

If moveToFirst() returns true, I copy the values across. The name comes from the argument, since empname isn't among the selected columns. Role, password and empdragposition are read through getColumnIndex. I keep the existing pattern of returning a blank Employee when nothing matches, because callers may already rely on that. I close the cursor in a finally block. A test should check that a stored employee comes back with all four fields filled in, and that an unknown name gives an empty object rather than an exception.